Several helpers use unclear or misspelled parameter and local names, such as `millionrVip` in the VIP success-message builder and `ole`/`aiVce` in the file utilities. These names make the code harder to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

In `TxtUtil.setForegroundColor`, the parameter `millionrVip` is the display name of the VIP tier. It is spliced into the string "恭喜您，本次成功开通…会员！", and the span runs from index 10 to 10 plus its length, colored #FF0000. The name `millionrVip` suggests one specific product and is hard to read, so `vipName` describes it better. This is a pure rename: the template, the start offset of 10, the end calculation, the color and the span flag all stay the same.

The same cleanup applies elsewhere. `successLogin(LoginEntity c)` and `queryMobileIsBind(Boolean c, …)` become `entity` and `isBind`. In the translate code `q_new` becomes `query`. In the file utilities `ole`/`oleFile` become `oldPath`/`oldFile`, `aiVce` becomes `voiceName`, and `date1` becomes `now`. I keep the log text "oleFile=" so existing log output is not altered. Parameter names are not part of Java call sites, so callers need no change. Implementors of the interface may rename theirs too, which probably still needs a look. A test should confirm the red span still covers exactly the VIP name.